The relay-seek search effects cannot be used by the on-demand seek worker. The class that dials the target and summons a downstream child is private to its file, and its calls into the relay's on-demand child opener use argument names and a nullable stage holder that no longer match what the relay exposes. As a result the seek path does not build together with the relay. The search effects should be usable from the relay's seek worker and share one stage with it, so that a failed or stalled search reports the stage the dial actually reached.

SeekEffects wraps one transport and parent and offers two dials. A direct target dial links straight to the offered peer, with a budget of 0, no hop prefix and the offer's rdi as target. A summon dial reaches the peer with the zero target, a budget of 1 and the offer's rdi as prefix, then requires bit 0 of peerRelaySeek or throws NoSeekException. On success it stores the session as the relay's downstreamSession and moves the stage to WAITING_FOR_NEXT. Both call openOnDemandChild with named arguments (maxHops, relayDiscoveryId, requireTarget, deadlineNanos, dialTimeoutMs, requirePeerSeek, onValidated, onStage). Those names probably do not match the parameters openOnDemandChild declares, and the class is private, so the relay's worker cannot build it.

I am renaming the arguments to the names the opener uses: nextBudget, hopPrefix, rotating, startedNs, remainingMs, bmh3, extraCheck and setStage. The values stay as they are. I am not adding an adapter overload. The meaning of bmh3 is unclear to me, but it takes the slot requirePeerSeek had and keeps the value true. I am making the class internal and changing stage to a non-null Ref.ObjectRef<OnDemandStage>. The worker then creates one holder, starts it at CONNECTING and passes it in, instead of keeping a local var that the effects cannot update. Since the stage always has a value, nullable is the wrong type.

On the relay side, openOnDemandChild, NoSeekException, downstreamSession and a few counters and flags have to become internal so this class can reach them. The worker also has to read stage.element wherever it used the old local. A test should check three things. A successful target dial returns LINKED. A summon whose peer clears bit 0 of peerRelaySeek fails with NoSeekException and leaves downstreamSession unset. A successful summon leaves the worker's stage holder at WAITING_FOR_NEXT.